Checking available disk space opens a file descriptor for a document URI and never closes it. Each check leaks a descriptor, so repeated checks can exhaust the process's descriptor limit and make later file operations fail. The descriptor should be released after every check, whether or not it succeeds.

Today FileManager gets a ParcelFileDescriptor from the content resolver by calling openFileDescriptor on the document file's URI in "r" mode. It passes the descriptor to Os.fstatvfs and computes diskAvailableBytes as f_bavail times f_bsize. The pfd is never closed, neither after success nor when fstatvfs throws. The outer catch only prints the stack trace and keeps the previous value. So every free-space check leaves one descriptor open, and if this runs often the process will probably reach its descriptor limit.

I'll put the stat and the assignment inside an inner try whose finally calls pfd.close(). That releases the descriptor even when fstatvfs fails, and the existing outer catch still handles both open and stat failures. A close() exception will also end up in that catch; that only loses logging precision, since the value is already assigned by then. Try-with-resources would also work, but the explicit finally keeps the existing structure. A test should run the check many times and confirm the open descriptor count does not grow. It should also cover the case where the stat throws.